In the NFT collection list, recycled item views keep styling left over from earlier items. When a card that had a custom colour is reused for a card without one, the title, description and title underline stay tinted with the old colour. The action button also keeps the previous item's background and white text when the new item has no bgDetail. Partial updates that carry several payloads also bind only from the first one and drop the rest. Each card should always show exactly its own model's styling, with layout defaults where none is given.

The view holder only ever applies styling. When the model supplies a colour hex, it sets the title and description text colour and the underline background. When bgDetail is present, it sets the button background and a white text colour. Neither branch undoes anything, so with RecyclerView recycling, a holder that was once bound to a coloured item keeps those colours for every later plain item. The fix is to capture the holder's initial text colours, underline background and button background and text colours when the holder is constructed. At that point they still reflect the layout. The else paths restore them. For the underline I keep the drawable's constant state and call newDrawable, so the restored view gets its own instance and does not share mutable state. The button background is kept as the original drawable reference, because that holder is its only user.

On payloads, the current code takes the first Model.Payload and ignores the rest. That can silently miss changes when RecyclerView merges several notifications. I don't want to merge payloads, because their semantics may not combine. So I use a payload only when exactly one is present. With zero or several, I pass null, which I expect triggers a full bind. I still need to check that onBind treats a null payload as a full rebind.

A test should bind a holder to a coloured item with bgDetail, rebind it to a plain item, and assert the text colours, underline and button match a fresh holder's defaults. It should also dispatch two payloads and confirm a full bind happens.